Our preference classes (debug mode, must-see list, head-shot selections) open their SharedPreferences files with a bare numeric mode of 0. A reader has to know, or trust a lone comment in the debug-mode class, that 0 means private mode, and the other classes carry no such note at all. We want every one of these calls to state plainly that the files are private to the app, so the intent is clear at the call site and consistent across the classes. Nothing about what is stored, the keys, the defaults or when values are written should change.

Each getter and setter in DebugModePreference opens the same file, PREFERENCE_FILE_NAME, through context.getSharedPreferences with a second argument of 0. Setters update a cached field such as cachedSlientMode or cachedThumbCacheSize and hand the write to HandyExecutor, which commits on another thread. Getters read the file only when the cached field is still null and fill it with a default: true for silent mode and detail sticker validation, false for the face-skin rect, nclick status and push info flags, 80 for the thumb cache size and 20 for the small zip cache size. MustSeePreference and HeadShotPreference follow the same shape with their own files and keys.

The problem is readability, not behaviour. The only hint that 0 means private mode is the comment "Mode 0 is Context.MODE_PRIVATE." above the first write in DebugModePreference; every other call, including all of those in the other two classes, passes the literal with no explanation. Context.MODE_PRIVATE is 0, which is exactly what that comment claims, so naming the constant changes nothing at runtime and lets the call document itself. Once every call uses the name, the comment adds nothing and I drop it.

I can see that the repeated getSharedPreferences call invites a small private helper per class, or a single stored SharedPreferences field. I am not doing that here. It would reshape every method, bring up whether the instance should be taken once at construction or lazily, and mix a structural change into what should be a pure naming fix. Keeping each call in place and changing only the mode argument makes the change easy to check: every touched call differs only in its second argument, and the one comment goes.

I need the name Context to resolve in each of the three classes. They all hold a context field they call getSharedPreferences on, so android.content.Context is probably already imported, but I still need to look in each file and add the import where it is missing. I also want to search the rest of the project for other getSharedPreferences calls still passing 0 and bring them in line so the convention holds everywhere, not just in these classes.

Edge cases are few because the value is identical. The cache fields, the null checks that trigger a read, the defaults, the keys and the asynchronous commits through HandyExecutor all stay as they are. Existing files on devices keep opening under the same name and mode, so nothing already saved is lost. The quirks already present, such as HeadShotPreference re-reading the file on every call when no hair item name is stored because its default is null, are untouched; I am not changing behaviour in this pass.

Since nothing observable should change, a test's job is to pin current behaviour rather than prove something new. Against a fresh context, each getter should return its documented default (true, false, 80, 20, null or the empty string as the code sets it), and a value set through a setter should read back through a new instance once the background commit has run. For MustSeePreference, an added sticker set id should survive a reload through initList. Those checks would flag any accidental change to the file name, the keys or the mode.